Our Robolectric shop tests are order-dependent. If one test clicks a view and ends before the looper has run the work that the click posted, every @OnClick handler in every later test in the same run does nothing. The later test then fails while waiting for a screen or dialog that never appears. Each test should start with clicks working, however the previous test ended. Also, the order-detail test should find its confirmation dialog even when other fragments are attached, and not assume the dialog is the first fragment.

ButterKnife binds @OnClick through a listener whose click guard is a static flag. A click sets the flag to disabled, and only a runnable posted to the clicked view sets it back. In our helpers, login only writes memberId, memberKey and loginName into prefs. await idles the main looper 16 ms at a time until its condition holds, for at most 10 s. Neither helper touches that flag. So when a test's last click lands on a view that is then torn down, or the test returns before the re-arming runnable runs, the flag stays off for the whole JVM and later clicks are swallowed.

The flag is package-private inside butterknife.internal.DebouncingOnClickListener, so I plan to reset it by reflection in a small helper. If the field is renamed, the helper should fail loudly with an AssertionError, not skip the reset quietly. I considered a JUnit rule or an @After in each test class, but every test already goes through login at the start and through await after its clicks. Re-arming in both places covers every test with no per-class wiring. In await the reset goes in a finally block, so it also runs on timeout or when the condition throws. Re-arming after the wait is harmless: by that point the test has seen the outcome of its click.

OrderDetailTest currently takes fragment index 0 and casts it to DialogFragment. I plan to change it to search the fragments for a CommonDialog that has a live dialog. A test should then show that a click-driven flow passes both alone and after another click-driven test.